The app's data binding mapper extends a class with an unclear name, `e.k.d`, and overrides a method `a()`. Neither name matches the androidx data binding library's API. The mapper should extend the library's real base class and override its real dependency-collection method, so that it builds and registers its dependencies.

Right now `DataBinderMapperImpl` imports `e.k.d`, extends it, and overrides `a()`. That method returns an `ArrayList<d>` of capacity one, holding a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The base-adapters mapper is already referenced by its androidx path. The parent type and the method name are not, so the class probably neither compiles cleanly against androidx.databinding nor gets its dependencies picked up when the binding framework walks the mappers. I want it to extend `androidx.databinding.DataBinderMapper` and override `collectDependencies()`, with the list typed as `List<DataBinderMapper>`. I keep the contents as they are: one base-adapters mapper, capacity one, and `INTERNAL_LAYOUT_ID_LOOKUP` still an empty `SparseIntArray`.

The `@Override` annotation should make the compiler confirm that the method really matches the library signature. Any other overrides in this class that still use the unclear names need a look too. A test should check that `collectDependencies()` returns exactly one mapper, and that it is the base-adapters `DataBinderMapperImpl`.